The student attendance detail screen is hard to read because several names say the opposite of what they hold. The list called "filtered" actually keeps every fetched row and is never filtered. The method that builds the attendance fetch request is named after activity grades. The roll-number comparator needs a comment to explain which variable belongs to which argument, and a local adapter shares its name with a field. I want these names to match what they mean, with no change in how searching, sorting, validation or upload behave. The activity grades screen has the same naming problem and should be fixed the same way.

Today the activity keeps two lists. `studentAttendanceDetails` is what the adapter shows. `filteredStudentAttendanceDetailList` is filled once in the fetch-result handler and is never cleared. The search listener rebuilds the displayed list from it: an empty query restores every row in fetch order, and any other query keeps rows whose lower-cased name contains the text. `isAttendanceDataValid`, the upload builder and the counting code before upload all iterate that same list, so the whole set is sent whatever the search text is. The field's own doc comment already says it holds every fetched row, which is exactly why the name "filtered" misleads. I am renaming it `allStudentAttendanceDetails` and updating each reader and the single `addAll` that fills it.

The request builder `prepareFetchActivityGradesByUserInput` returns a `FetchAttendancesByUserInput`, and its local variable is named after activity grades too. Both `fetchStudents` and `apiViewStudentFetch` call it. I am renaming the method to `prepareFetchAttendancesByUserInput` and its local to match. The setters it calls and the fields it reads (academic year, class section, school, test head, user) stay exactly as they are. In the view-after-upload path, the local `StudentAttendanceViewAdapter` is named `studentAttendanceAdapter`, which shadows the activity field of a different class. A comment already has to warn that the field is not replaced. Calling the local `studentAttendanceViewAdapter` removes that confusion.

The roll-number comparator is the part that needs care. Its parameters are `studentMarksDetail` and `t1`. `studentRollNo1` is read from `t1` (the second argument) and `studentRollNo2` from the first, and the return is `rollNumber2 - rollNumber1`, which is first minus second, giving ascending order. A comment exists only to say that the return line depends on this crossed pairing. I am renaming the parameters `first` and `second` and the locals `firstRollNo`, `secondRollNo`, `firstRollNumber` and `secondRollNumber`. The return becomes `firstRollNumber - secondRollNumber`. That is the same expression under honest names, so the pairing comment can go. The existing comment that "12" against "7" returns 5 still holds. The steps in between keep their order: strip hyphens, turn blank values into "0", remove non-digits, turn an empty result into "0", parse as double, cap above `Integer.MAX_VALUE`, then cast each to int before subtracting. The name comparator gets the same `first`/`second` parameter rename and its null-to-empty handling is untouched.

I could have gone further and reworked the roll comparison, or merged the two fetch paths. But the goal is readability with behavior left alone. Folding logic changes into a rename would make the rename hard to check.

Edge cases to keep intact: rows with a null name never match a search, a null roll number still becomes "0", and `isAttendanceDataValid` still returns early when `studentAttendanceDetails` is null and otherwise iterates the full list. The activity grades screen has a matching `filteredStudentActivityGradeDetailList` used the same way. It gets the parallel rename to `allStudentActivityGradeDetails`, and its oddly named layout manager local becomes `layoutManager`. I should also search the project for any other references to the old method or field names before building.

A test should pin down that behavior has not moved. Clearing the search restores fetch order. A query such as "an" keeps both "Anita" and "Joan". Upload and its count use every fetched row even while a search is active. Sorting by roll number puts "7" before "12" and treats "B" and an empty roll number as 0.